Order history lists only delivery orders. Users who pay with the bonus card cannot see their card transactions there: visits paid with the card and the points each one earned or spent. When transactions are enabled, the history should show orders and transactions side by side as tabs. The orders page should keep its existing behaviour, including opening a specific order passed in by order_id.

OrdersFragment is a final class today, and setupToolbar is final too. It always sets up its own toolbar titled with orders_history, back enabled. The new pager fragment reaches the orders page through an overridable createOrdersPage, which returns OrdersFragment by default and is handed the pager's arguments. When the orders list sits inside a tabbed container, the page may need a variant that sets up its toolbar differently, probably because the container owns the title. So I open OrdersFragment and setupToolbar for subclassing. That keeps one copy of the order-list logic instead of duplicating it, and I avoid threading a "hide toolbar" flag through arguments that also carry order_id. I also import OrderDetailsFragment from the new historyorders.orders package. The call sites that use it still need a look so they resolve to that class.

Other pieces come with this: the transactions page, its view model and adapter, the order-status bottom sheet, the tab strings, and navigation wiring to the pager when transactions are enabled. A test should pin down that tab 0 receives the original arguments, so order_id still opens the order details. It should also check that OrdersFragment, used on its own, still shows its toolbar exactly as before.